With a partition grid, group nodes sit outside the grid constraint, so a group can wander out of its cell. Making groups honour their cell also means a group and its members must stop pushing each other apart, or the members get driven out of the group.

Today CellRepulsion pushes every node away from any other node in the same cell, with strength (s / gap)². It skips only itself, linked grid border nodes, and nodes in other cells. That was harmless while GridForce let group nodes move freely. Now GridForce will hold groups to their cell too. A group and its members share that cell, so repulsion between them would force the members out of the big group circle, and the group would fight them along the cell borders.

The fix is to skip a pair when either node is nested inside the other, checking ForceLayout.hasChainTo in both directions since the node being pushed might be the group or the member. I want to skip only that relation, not groups in general, so sibling groups and unrelated nodes in the cell still push apart. I also need to check how hasChainTo handles deeper nesting. The class comment needs updating to say this. A test should put a group with two members in one cell, link the members to nodes in other cells, and check that the group stays in its cell and each member stays within the group's half-size of its centre.